The month calendar widget, and many other classes in the app, do their null checks through a helper class `j_2` in package `nf`. Its methods have one-letter names: `f`, `e` and `k`. Nobody reading these call sites can tell what each check does or what it throws without opening the helper. We want these checks to use the standard Kotlin runtime null-check helpers, keeping the same argument strings. The code then reads clearly and matches the Kotlin conventions the rest of the codebase expects. Behaviour at runtime should not change.

Right now the calendar widget guards every parameter, expression and late-set view field with calls into `nf.j_2`. `onYearSelected` and `onDateSelected` open with `j_2.f` on their `Date` argument. Results of `findViewById`, `Calendar.getTime()` and `requireActivity().getBaseContext()` go through `j_2.e` with a string naming the expression. Every read of `yearSpinner`, `monthRecycler`, `nextYearIcon` and `previousYearIcon` is preceded by a null test that calls `j_2.k` with the property name and then `throw null`. The pattern is consistent, but the single-letter names are unclear, so a reader has to look inside `j_2` to learn what the checks mean.

Judging by the argument shapes, the three methods are probably parameter, expression and lateinit checks. That maps them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I still want to open `j_2` and confirm that each one throws the same exception type with the same message shape before I treat the swap as purely cosmetic. If `k` turns out to throw something other than an uninitialized-property exception, any caller that catches a specific type would notice.

I'm replacing the calls rather than renaming `j_2`'s methods in place. The Kotlin runtime class is already the standard, documented home for exactly these checks, and keeping a private copy under a clearer name would still leave two ways to do the same thing. The argument strings stay exactly as they are, including the odd `"<this>"` passed when checking `this.monthDates` and the existing property names such as `"calendarMonthRv"`, `"nextYearIv"` and `"previousYearIv"`. That way the error messages don't shift. The `throw null` after each uninitialized-property call also stays. The compiler doesn't know the call never returns, so without it the branch would fall through to use a null reference.

The same mechanical swap applies in every file that imports `nf.j_2`. That includes the sibling month/year spinner widget, the Obnofen info fragment, the tag selection handler and the ObveLio presenter constructor, and probably more beyond those. The import changes from `nf.j_2` to `kotlin.jvm.internal.Intrinsics` in each file. Other imports from `nf` remain where they are still used, for example `nf.k_2` in the tag selection handler. Once the last caller is converted, I need to check whether `j_2` itself has any remaining users before deciding whether it can go. I also need to confirm the Kotlin standard library is on the compile classpath of every module touched; it very likely is already.

Edge cases are few because control flow is untouched. In `onYearSelected` the list clearing, the reverse so January lands at row 0, the adapter setup, and the arrow visibility and clickability logic around `DateUtils.isSameYear` all stay as they are. In `onCreateView` the view lookups still happen before the spinner adapter is built from the base context.

A test should pin the observable failure behaviour. Calling `onYearSelected` or `onDateSelected` with a null date should throw an exception whose message names `"date"` or `"value"` respectively. Triggering `onYearSelected` before `onCreateView` has assigned `yearSpinner` should raise an uninitialized-property error mentioning `"yearSpinner"`. A normal run through `onCreateView` and a year change should still fill the month list in ascending order and toggle the arrows exactly as before.